In the shop finance stream screen, deleting an order can remove the wrong row. The screen remembers only the row's position when the delete request goes out. If the list changes before the reply comes back, for example after a refresh or another load, that position may point at a different order, and a healthy entry disappears from view. Also, when the last row is deleted, the screen keeps showing an empty list instead of its "no data" layout. The row removed should always be the order the user actually deleted, and an emptied list should show the empty state.

Today setDeleteOrder sends the position as msg.arg2, and the 5094 handler removes mList.get(msg.arg2) whenever that index is below mList.size(). The bounds check only protects against the list shrinking. If the list is reloaded or changes in another way while the request is in flight, the index can still be in range but point at a different OrderBean. That order is then dropped from mList and from the adapter, even though it still exists on the server.

The fix I want is to remember the order object itself when the request starts, in a field like mDeletingOrder. When the reply comes, I find it with mList.indexOf. If a refresh replaced the list with new objects, indexOf probably returns -1, unless OrderBean defines equals in a way that needs checking. In that case the existing fallback still runs: show progress and reload from page 1. That is the correct result anyway. I keep passing position as arg2 so the UserApi call itself stays the same, and I correct the comment so it no longer claims the reply avoids a search. A single field assumes one delete in flight at a time. Two quick deletes would overwrite it, so this needs a look later.

After a successful removal, if mList is empty I hide mRecyclerView and show listNoDataLay. This probably matches what the load path does for an empty first page. A test should delete a row, trigger a refresh before the reply arrives, and check that no other row disappears. It should also delete the only remaining row and check that the empty layout appears.